The decoders ask ImageData for source mats using bare format numbers such as 100 for RGB and 1 for gray. These numbers are easy to misread or mistype. The YOLO telephone decoder should request its input format by a readable, named value, matching the rest of the codebase.

Right now YolotelDecoder calls image.getSourceMat(100), and 100 is the RGB code. The only hint is the variable name matRGB. OpenCVUtils switches on the same raw integers, so nothing ties the call site to a meaning. A mistyped code would either throw "unsupported dest format" or quietly produce a different layout. I'm replacing the literals with the ImageFormat constants across the decoders and OpenCVUtils. Here that means ImageFormat.RGB plus its import.

The constants must keep the same integer values, so RGB has to stay 100. If it does, getSourceMat gets the identical argument and yolotel.decode still receives an RGB mat. Behaviour shouldn't change. A test should request ImageFormat.RGB from a known frame and check that the mat has three channels and the expected size.